Two UI tests fill in and submit the feedback screen using the same four steps, copied word for word. One is the "about us" suggestion test and the other is the manager complaint test. Any change to that screen means editing both copies. The flow should be written once and shared by both tests.

Right now ProfileAndAboutTest and ManagerDetailTest each run the same sequence. They launch SuggestActivity from nextStarted of the activity that opened it, type into suggestactivity_message, click suggestactivity_send_button, and wait until the screen is finishing. Only two things differ: the opener (AboutusActivity or ManagerInfoActivity) and the text. Both tests already extend AppTestCase, which holds shared flows such as the login helper. So I'll add a static helper there that takes the opener Activity and the message. I'm not building a per-test utility or a separate class, because this matches the logIn pattern already in use.

The helper has to move the SuggestActivity import into AppTestCase, and both test files drop their now-unused import. After the helper returns, each test keeps its own assertions on BackendStandIn feedbacks or complaints, so the checks stay exactly as they are. The only real behaviour to preserve is that the helper still waits for the activity to finish before returning. Those assertions run right after, and they would probably race the send without that wait.